Intent extra keys such as "tokvp_intentkey_video_id", "tokvp_intentkey_offers" and the category title and ID keys are typed as raw strings at every sender and receiver across the player activities. The API 23 lifecycle threshold also appears as a bare number. A typo in a key silently drops the extra, and the bare number hides what it means. Both should be defined once, under a readable name, and shared by all these places.

The VOD player activity reads the video ID with getStringExtra("tokvp_intentkey_video_id"). In onResume it creates the player when Util.SDK_INT <= 23 or mPlayer is null. The same literal keys are repeated in the live, smart-highlights, subscription, widget and main activities. VPMainActivity writes the category title and ID keys at two call sites, and its comment already warns that both call sites must use the same keys. Nothing but copy-paste ties a writer to its reader, so a misspelled key just yields null. The VOD activity treats a null ID as an error and closes.

I'm moving the keys into a VPIntentKey group inside a shared tv.tok.vp.Constants class and replacing each literal with it. That gives one definition and compiler checking. I'm also replacing 23 with Build.VERSION_CODES.M, which is 23. Every threshold has to stay identical in VPBaseVideoActivity's onPause/onStop and in the other activities, or a player leaks or goes missing. This file probably needs an android.os.Build import. The constant values must equal the old strings so existing external callers keep working. A test should assert exactly that.